Couriers sometimes cannot finish a delivery, for example when the owner is not home, and need to pause it while recording why. Nothing currently checks this flow end to end. I want coverage showing that pausing a delivery in progress lets the courier enter a reason, and that submitting it moves the order to the paused status and keeps the note in the order's process history.

The existing tests in DistributionFinishTest drive the finish and evaluation screens against a stubbed order held in Store. They never exercise the pause path from DistributionDetailActivity. I'll set the order's status to "02" so the detail screen shows the pause control, tv_order_puse. Visibility probably arrives after an async load, so I'll await it. Then I'll click it and build the next started activity, DistributionOutcomeActivity, from the captured intent. Reusing the real intent keeps the test honest about whatever extras the detail screen passes along.

On the reason screen I'll type a note into et_conten_pulish. I'll find the submit button by its text "提交" and not by an id, since I'm unsure which id it carries. More than one view may carry that text, so I'll keep only those that are shown. After clicking, I'll wait for the activity to finish. The test should pin down two things: the order's status becomes "03", and the first entry in its "processes" array has the typed note. No production code changes for this.